Opening a file whose extension is in upper or mixed case, such as "photo.JPG" or "clip.MP4", shows nothing in the single-file viewer. The file type is matched with case-sensitive checks, so none of the image, video, audio or PDF branches apply. Files named by cameras and other devices often use upper-case extensions, so users cannot view them. The viewer should recognise the extension regardless of case. It should also free the audio player's native resources when the screen is closed, so they are not left held after the user leaves.

Right now the display logic in the try block after initViews runs a chain of this.url.endsWith checks. The first tests image types, the next video types, then audio, and finally ".pdf". Each test is case-sensitive, so a name ending in ".JPG" or ".Mp3" fails every branch and the activity shows nothing. The cause is just the comparison. Storage doesn't care about case, and the viewer shouldn't either.

I'll lower-case the URL once into a local path and run every endsWith against it. I'd rather not add an equalsIgnoreCase or regionMatches call to each of the sixteen tests, because that makes a long condition even harder to read. Lower-casing once keeps the existing structure and order as they are. The untouched this.url still goes to Uri.fromFile for the PDF intent, so the real file name is passed through unchanged. Only the matching uses the lower-cased copy, and the image, video and audio branches probably load this.url too. toLowerCase() with no locale argument depends on the default locale. For these plain ASCII extensions that is probably fine, but Locale.ROOT would remove any doubt. The comment that says ".ogg" never reaches audio still holds, because its order in the chain doesn't change.

Separately, mediaPlayer holds native resources, so I'll override onDestroy. It calls super and then releases the player if it isn't null. I should check whether the field is ever reassigned, and whether other code might touch it after release. Tests should confirm that upper-case and mixed-case names for each type take the same branch as their lower-case forms, that a PDF still opens the chooser with the original path, and that closing the activity after audio playback releases the player without crashing.